The certification recommendation-code screen binds its country name and country number text views through hard-coded numeric resource ids. When resources are added or reordered, those numbers can point at a different view or at nothing, and bind then fails or attaches to the wrong widget. I want these two fields tied to their named layout ids so they keep resolving correctly as the resource table changes. Tapping the country name should still start the country selection, and the number field should still have no click handling.

Right now the binder passes the literals 2131689752 and 2131689753 to both findRequiredView and castView for countryNameTv and countryNumTv. These values only match the current generated resource table. The same round of work brings new resources elsewhere: a layout for the air-drop explain screen, a title string for the unlock dialog, and named ids in the air-drop apply binder. Any of these can shift the numbering. If that happens, findRequiredView either throws on a missing id or castView hands back a view of the wrong type.

I'll import the app's R class and use R.id.country_name_tv and R.id.country_num_tv instead. I could renumber the literals, but that only holds until the next resource change. Each lookup must use the same id in findRequiredView and castView, so I'll change both calls together. The DebouncingOnClickListener on countryNameTv that routes to onClick stays as it is. countryNumTv keeps getting no listener, which the existing comment relies on.

I'm limiting this file to those two fields. countryFlagIv (2131689751), contryCodeErrorTv (2131689717) and the buttons are still raw numbers and need a look of their own. The comment on 2131689717 calls it a shared id, but the air-drop apply binder is moving its error view to a separate named id, so that comment probably needs revisiting too.

A test should inflate the layout, bind it, and check three things. Both fields should be non-null TextViews. A click on countryNameTv should reach onClick. countryNumTv should have no click listener.